Several local variable and parameter names in the app are misspelled or say nothing useful. Examples are occuapationId, subjecttEditText, interestedToPurcharse, a leftover datePickerClickListener2 parameter, single-letter or numbered names like t and sdf1, and names that do not match what they hold. This makes the code harder to read, search and review. The names should be correctly spelled and should describe the value or view they refer to. The app's behaviour must not change.

In the thanks-note dialog fragment, the CompanyItem constructor takes a ThanksNoteDatePickerListener named datePickerClickListener2. The numeric suffix suggests a copy leftover. The body only stores id and name, so the parameter is unused either way. The occupation id read from SharedPreferences is called occuapationId and is compared against "1" to choose between showing the company layout and fetching business profiles, or hiding it with GONE. The EditText bound to R.id.loginNameEditText is held in a variable called nameEditText, so the name does not match the view id.

My fix is a pure rename: dateListener for the parameter, occupationId for the preference value, and loginNameEditText to match its view id. I am not changing the constructor's signature types or removing the unused parameter. Callers pass it positionally, and dropping it would be an API change, not a rename. The same treatment applies across the project. The same loginNameEditText rename goes into the business note dialog, t becomes pincodeTextInputLayout, subjecttEditText is fixed, and buyerType becomes interestedToPurchase to match the JSON key. sdf1 and sdf2 become serverDateFormat and displayDateFormat. url_postResume becomes url_getResume, because it reads get_resume_url.

Local renames cannot change behaviour, but every use inside each scope has to follow. In the thanks-note fragment that means the equals("1") check, and elsewhere every setError and requestFocus call. A compile is the main check. The renamed occupationId in the fragment does not clash with any other variable in that method. A quick manual run of the thanks-note dialog for occupation "1" and another occupation, and of the contact form's empty-subject error, should confirm nothing moved.